The filter-click tracking event in the search filter base class reports the filter's id as the item identifier. Analytics expects the filter key, the same value used in the comma-joined applied-filters string. The base class also needs to satisfy the interface's revised contract for exposing the filter dialog object.

In BaseSearchFilter, the click-tracking code builds an event from the tracking data and the filter item: tabSubTabID, screenName, originalSuggestedPosition, and the text. Right now itemId is taken from filterItem.id. Elsewhere, applied filters are described by their keys, as a comma-joined list like "a,b". So the item identifier does not match the appliedFilters field it is sent with. Switching itemId to filterItem.key makes the two fields line up. A test should check that clicking a pill tracks the key, not the id. It should also cover a null key, since the value is nullable and goes through as null.

Separately, filterDialogObject is currently an overridden var. The interface this class implements (FilterStateHolder or FilterDialogCallbacks) probably now declares a getter function instead of a property. I'll keep the var as private backing state, still seeded from init, and override getFilterDialogObject() to return it. Other implementers and callers that assign the property directly need checking.